The map-marker base class has parameter and local names that mislead whoever reads it. The angle helpers call their slope argument `interce`, which suggests an intercept. `getYMoveDistance` stores its result in a variable called `xMoveDistance`. Other marker and navigation classes have the same kind of problem, with names like `arg0`, `mop`, `INDEX` and `isReturn`. I want these renamed so each name says what the value is: a slope, a y distance, the clicked marker, and so on. Behaviour must not change at all. The goal is to make the heading math easier to check and safer to maintain.

The two angle helpers, `getAngle` and `getYAngle`, already document their first argument as a slope. For `getAngle` it is latitude over longitude, and for `getYAngle` it is longitude over latitude. In both, `Double.MAX_VALUE` marks the vertical case. Despite that, the parameter is named `interce`. Anyone reading `Math.atan(interce)` has to translate "intercept" back to "slope" in their head, and that is exactly where a heading bug would hide. `getYMoveDistance` has a copy-paste leftover: it computes a y component from `slope` but keeps it in `xMoveDistance`. The doc comment says it uses the same formula as `getXMoveDistance`, which probably explains the leftover, but the name is still wrong.

I'm choosing a pure rename over any larger cleanup. For example, `getYMoveDistance` has an if/else where both branches just return the variable, and I could collapse it to a ternary. I'm leaving that alone so the change stays mechanical and easy to review. `interce` becomes `slope`, which matches the doc comments and matches the parameter name the move-distance helpers already use. `xMoveDistance` becomes `yMoveDistance` inside `getYMoveDistance`. I'm not touching the arithmetic, the comparisons or the `+ a - 90` and `a - ...` offsets. The doc comment on `getAngle` mentions the parameter by name, so it has to change along with it.

The same pass reaches the other marker classes and the navigation class. Click callbacks take `clickedMarker` instead of `arg0`. Local `MarkerOptions` variables become `markerOptions` instead of `mop`. In the navigation class, the `INDEX` field becomes `routeMode`, the `isReturn` field becomes `isCalculating`, and `listLat2` and `listLat3` get meaningful names. Its `init` parameter becomes `context`. The icon list in the helper becomes `icons`. Because most of these are parameter, local or private-field renames, they should not leak outside their classes. I still need to check for any package-level access to the non-private list fields before renaming them. The comments that mention `INDEX` must be updated too.

A test has nothing new to verify, but it should lock in the existing numbers. `getAngle` with `MAX_VALUE` should give 0 when heading north. With slope 1 heading north-east it should give -45. `getYAngle` with `MAX_VALUE` should give -90 when heading east. `getYMoveDistance` should return `DISTANCE` for `MAX_VALUE`, and `|DISTANCE·s/√(1+s²)|` otherwise.